The stream URL resolver and other helper classes call into the player activity through numbered static bridge methods such as access$19700 and access$20000. These names say nothing about what they do, which makes the code hard to read and easy to miswire. Callers should name the real operation, like the YouTube quality-code mapping or the quality-code lookup, with playback behaviour unchanged.

Right now StreamUrlResolveTask sets activity.qualityCode through PlayerActivity.access$19700, passing the itag query parameter of pendingUrl. In the other branch it goes through access$20000 with the pendingUrl itself. These static forwarders exist only so that classes outside PlayerActivity can reach private methods. The numbers give no clue to the target, so a reader has to search each one out. The direct route is to relax the targets to package-private and call them by name: changeYoutubeQualityCode for the itag and getQualityCode for the URL. The helper classes already sit in the same package and read fields such as pendingUrl and videoList directly, so package-private access is enough and nothing needs to become public.

Both calls stay inside their pendingUrl != null guards, so a failed resolve still leaves qualityCode as it was. The same swap has to happen wherever other runnables and listeners use access$ methods, and then the bridges can be deleted from PlayerActivity. I still need to check that getQualityCode is reachable from this class. A test should confirm that resolving a YouTube URL still sets qualityCode from its itag, and that a null result leaves qualityCode unchanged.